The secret price test in SecretPriceAndRenewalTest is brittle. It checks the exact text of the latest toast when no per-session amount is entered, and it clicks confirm a second time right away, before the first click's queued main-thread work has run. It should pin down only what the dialog posts (nothing without a price; price 200 and time 3 once filled) and pass reliably beside the other tests in the suite.

Right now the test fills only the time, clicks confirm_tv, and asserts two things. One is that ShadowToast.getTextOfLatestToast() equals "请先设置每场金额". The other is that no SecretUpdatePriceEvent was posted. It then sets the price to "200" and clicks again immediately. The toast check ties the test to how the dialog shows its message. If that goes through a utility that posts to the main looper, or does not go through Robolectric's shadow toast at all, the latest toast is probably null or stale. The toast is a side detail anyway. The behaviour that matters is that posted stays null, so I drop the toast check and the ShadowToast import.

The second click sits right behind the first. Work the first click queued on the main looper, such as the toast or a click guard, probably has to run before the second click is handled. So I call ShadowLooper.idleMainLooper() between setting the price and clicking. The test should still pin down that posted is null without a price, and that price 200 and time 3 arrive once both are set. While I'm here I tidy the fully qualified Config and Application annotation into imports.